The bank-account screen's view model builds its JSON payload and HTTP requests through classes and methods with unclear names: com.a.a.e, com.a.a.b_2, com.callevik.lee.androidcommon.a.b.a_2, and calls like a(...) and b(...). Nobody can tell what these calls do without digging, and this code is out of step with the other view models that are moving to readable APIs. The screen should use the fastjson JSONObject/JSONArray API and the shared common request class by their real names. Saving bank-account details and cancelling the order must keep working exactly as they do now.

Right now `createParam` builds a `com.a.a.e`, fills "name" and "value" through `a(...)`, and returns it. `submitBankAccount` collects these entries into a `com.a.a.b_2` list, starting with bankId, province and city. It then puts `obj.a()` into the map under "selizeForm", next to "oId" and "uId". Both this submit and the cancel-order path send requests through `com.callevik.lee.androidcommon.a.b.a_2(1, url, ..., handler, handler).b(params)`. From the call sites, `e` behaves like a JSON object, `b_2` like a JSON array with a serialize method, and `a_2` like the common POST request whose `b` attaches params. The names say none of this, which is the whole problem.

Other view models are already moving to `com.alibaba.fastjson.JSONObject`/`JSONArray`/`JSON` and to `com.callevik.lee.androidcommon.http.request.ApiRequest` with `setParams`. So I'll follow that pattern and not add a helper of my own. `createParam` will return a `JSONObject` filled with `put`, the form list becomes a `JSONArray`, and the form value comes from `toJSONString()`. Both `executeRequest` calls will build an `ApiRequest` with the same arguments (method 1, url, response class, handler twice) and then call `setParams(params)`. I'm using the fully qualified names inline, as the file already does, so the imports stay as they are.

The risk is the wire format of "selizeForm". The server expects an array of {name, value} objects, so the key names and their order must stay the same. Null values need a look: codes like `provinceCode` or `cityCode` may be null. fastjson's `toJSONString` probably leaves out null-valued keys by default, and I should check that the old serializer did the same. A test should check the exact "selizeForm" string for a filled form, and also for a form with a null field. It should also check that both the save and cancel requests still go out as method 1 with the same params map.